The record-type classes under the ballerina.test module refer to the module's annotation data through a global-vars class named AnnotationData. That name no longer matches the class that holds the annotation data, so these classes need to point at the right holder again. Until they do, they cannot load their field annotations.

Right now TestFunctionMetaData.loadAnnotations, like EvaluationConfig, AnonRecord16, AnonRecord17, AssertError, MockConfig, ModuleRerunJson and the other record-type classes, imports ballerina.test._0.identifiers.global_vars.AnnotationData. It passes AnnotationData.data to AnnotationUtils.processAnnotations together with its own recordType, then sets its initialized or loaded flags. The holder for the module's annotation map is probably now generated as $annotation_data in that same global_vars package. I'll keep the call shape, the data field, and the flag handling as they are, and only switch the import and the reference to $annotation_data.data. Adding a compatibility alias named AnnotationData would just leave two names for one map.

Because this is a symbol rename, every class in record_types that imports AnnotationData has to move together. Any single one left behind would fail to compile. I still need to search the package for other uses, including ones outside the classes I have in mind. A `$` in a Java class name is legal, so no escaping is needed. A test should load a record type such as TestFunctionMetaData and check that its annotations come from the map held in $annotation_data.data.